Requests sent through Alct56Utils garble Chinese text. Plate numbers like 粤C54321 and long Chinese remarks arrive at the platform corrupted, and long Chinese responses sometimes come back with broken characters. The request body and the response need to carry non-ASCII text exactly, whatever its length, so that vehicles and shipments round-trip correctly.

On the send side, the code writes the JSON body with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so every Chinese character is mangled before it leaves the client. I'll encode the string to UTF-8 bytes myself and write those. I'm keeping the existing DataOutputStream and its flush and close sequence so nothing else in that block changes.

On the read side, each 1024-byte chunk is decoded as UTF-8 on its own and then appended to a StringBuffer. A multibyte character that straddles a chunk boundary is split, and each half becomes a replacement character. Short responses hide this, but a long Chinese field triggers it almost certainly. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. A stateful decoder would also work, but it is more code for no benefit at these response sizes.

A test should post a truck with a Chinese plate and confirm it exists. It should also post a shipment whose remark repeats Chinese text many times, so chunk boundaries are crossed, and assert that the fetched detail remark matches exactly. Other call sites in the project that write bodies the same way still need a look.